In removeSystemStatusBar the window's layout parameters sit in a local named localLayoutParams, which says nothing about what it holds. The code does what it should; the name should show that these are the window's attributes, being changed and written back, so readers follow it more easily.

The method reads the attributes from getWindow(), sets flags on them, and passes them back with window.setAttributes. On API 21 and up it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and ORs Integer.MIN_VALUE into flags. Below 21 it ORs in FLAG_TRANSLUCENT_STATUS instead. The local is called localLayoutParams, and the "local" prefix adds nothing. I'm renaming it windowParams so it plainly means the window's own parameters. The same kind of naming cleanup is being done in the packet handlers and PermissionsUtil.

This is a rename only. Every use inside the method changes together: the getAttributes call, both flag updates, and the setAttributes call. The branch on Build.VERSION.SDK_INT, the flag values and the existing comment stay exactly as they are. I'm leaving Integer.MIN_VALUE alone, because swapping it for a named constant would go beyond a rename.

The variable is method-local, so nothing outside the method is affected. No new test is needed. The check is that the file compiles and that on-device behavior stays the same on both sides of API 21.